The notification tests need to simulate a user tapping a notification in more than one test class. This is not simple. From Android 12 a tap goes through SMTDeeplinkActivity, which then passes the tap on to the action receiver. Today only ActionReceiverTest knows how to follow that path, through its own private helper. New tests, such as those for scheduled and snoozed notifications, need the same tap behaviour. Copying the logic into each class would let the copies drift apart. Tapping should work the same way wherever a test needs it.

Right now ActionReceiverTest has a private tap method. It sends the PendingIntent with an optional fill-in intent, then checks the next started activity. If that activity is SMTDeeplinkActivity, it builds and creates that activity with Robolectric so the tap reaches the receiver. Last, it idles the main looper. The body-tap test and the inline-reply test both use it. The inline-reply test passes a fill-in intent that carries RemoteInput results.

The new scheduled-notification test class also has to tap notifications, so the helper can no longer stay private to one class. The natural home is Pushes, which already holds the shared static helpers push, posted and events. Those tests already import them statically. I'll move tap there as a public static method. It needs the Application passed in, since it no longer has the test's app field. It also needs the PendingIntent, Intent, Looper and SMTDeeplinkActivity imports. I'd rather not use a base test class, because every existing test uses static imports from Pushes and composition keeps that pattern.

In ActionReceiverTest, I'll drop the private method and the SMTDeeplinkActivity import, add a static import of Pushes.tap, and pass app at both call sites. The behaviour must not change. The method still has to consume the SMTDeeplinkActivity start. That way the body-tap test's later getNextStartedActivity call still sees the deep-link activity, with data app://lecture/5. The null fill-in case must still work too. The existing assertions in both tests are enough to pin this down. The Looper and Robolectric imports in ActionReceiverTest may now be unused and probably need a look.